The group chat screen, its presenter, model and view contract, and the community activity list each carry their own copies of community and activity data types. The group chat info type duplicates the community info type that the community screens already use. The red-packet info type lives in the app rather than alongside the chat UI kit that renders red-packet messages. These copies drift and block the chat module from reusing them. The group chat screen should use the same community, activity-item and red-packet types as the rest of the app, with unchanged behaviour.

Today `CreateGroupChatFragment` keeps `queryGroupChatInfo` as a `GroupChatInfo`. It branches on `getType()` being "Public" or "Community". `CreateGroupChatModel` deserializes the query response into `GroupChatInfo.class` and forwards it only on code 101000, otherwise null, including on failure. `GroupChatView2` and `GroupChatPresenter2` pass that type along. `IMCommunityActivityListFragment` already imports `CommunityInfo`, so there are two models for the same community. The red-packet info type sits in the app's entity package. The chat kit probably needs it for its message beans, and the kit cannot depend on the app, so it belongs in the tuichat bean package.

I'd rather switch every user to the existing community type than keep `GroupChatInfo` as an alias or adapter, which would keep the duplication. I still need to check that `CommunityInfo` exposes `getType()` and every other getter the fragment reads. Its JSON field names also have to match the group chat info response, or fields will silently come back null.

The activity item is the risky edge. `IMCommunityActivityListFragment` posts the chosen bean on the default EventBus and finishes the host activity. `activityCommonSelect` in this fragment subscribes by parameter type. If the publisher and subscriber disagree on the class, the event is dropped without error and the selection just vanishes. So the subscriber, the `onCommunityClick` listeners, `ActivityOrderListAdapter`'s instanceof check and `queryCommunityActivitySuc` all move together. Every import of the old red-packet type must switch as well.

Tests should pin down three things. Type "Public" or "Community" still takes the same branch. Any non-101000 code or failure still delivers null. Picking an activity in picker mode still reaches `activityCommonSelect`.